The aggregation code and several related classes still cast values that already come back with the right type from generic collections. Examples are `(IPrimitiveType)row.get(...)` on value collections and `(ValueCollectionList)this.get(key)` on the row index. These casts are leftovers from pre-generics code. They clutter the logic and hide which types the collections really hold. They should go, and behaviour must not change.

In the aggregator, each column's current aggregate value and the incoming row value are read with `aggregateRow.get(aggregateFieldName)` and `row.get(column)`, and each result is cast to `IPrimitiveType`. The AVERAGE branch does the same when it reads the `_COUNT` and `_SUM` companion fields. Judging from the sibling files, `ValueCollection` is probably a typed map whose `get` and `remove` already return `IPrimitiveType`, so these casts do nothing at compile time and only add noise. I'll drop them here and do the same in the renamer, `InfoTable`, `ValueCollectionList` and `InfoTableRowIndex`, whose collections are already parameterised.

Before touching anything, I need to confirm that every receiver is statically typed with the generic parameter. If one were raw or declared as `Object`, removing its cast would stop compilation instead of being a no-op. That makes the compiler the main check. The casts that stay, such as `(Double)aggregateCounterValue.getValue()` and `(Number)rowValue.getValue()`, narrow an `Object` and are still needed. The null handling is untouched: a null `rowValue` is still skipped, and an all-null group keeps MAX, MIN and AVERAGE at null. Any existing aggregation tests covering COUNT, SUM and AVERAGE with null values should pass unchanged. The comment in `ValueCollectionList` about the cast throwing `ClassCastException` no longer matches the code and needs a look.